The leave request screen's activity class is hard to read and maintain. It uses raw types and unchecked casts for lists, maps and adapters, and manual iterator loops where for-each would do. It boxes values explicitly, qualifies the outer instance everywhere inside anonymous callbacks, and carries redundant override comments and needless local aliases. The class should read as ordinary, idiomatic, type-safe Java, with generics throughout and no compiler raw-type warnings. Behaviour must stay exactly the same: permission requests, leave-type loading, date and time pickers, the image chooser and request submission.

The activity works, but it reads poorly. Collections are raw: the absent-type list from Utils.Deserialize is a bare List, the spinner gets a bare ArrayAdapter, the submission payload is a raw Map built from new ArrayMap(), and getPickImageChooserIntent collects intents in a raw ArrayList. That last one forces a cast on every get and next. Permission lists are walked with explicit Iterator/hasNext/next loops. Callbacks refer to LeaveRequestActivity.this.mActivity, LeaveRequestActivity.this.progressDialog and so on. Every @Override has a trailing comment naming the interface. Some methods copy a field into a throwaway local, such as textView or arrayList, only to use it once.

I want to clean this up without touching behaviour, so every edit has to be a semantics-preserving rewrite. I'll give each list, adapter and map its element types: List<AbsentType>, ArrayAdapter<AbsentType>, Map<String, Object> and List<Intent>. Then I'll replace the iterator loops with for-each over the same collections. Neither loop removes an element mid-walk, so for-each is equivalent. The chooser loop breaks on the first documents UI match, and the removal of intent5 happens after the loop, which is fine. Autoboxing replaces Long.valueOf and Integer.valueOf. It produces the same boxed values, so the map the request body is built from is unchanged. The cast on toArray into String[] or Parcelable[] is unnecessary once the list is typed, because the typed toArray(T[]) overload already returns the right array type. The null passed to setNegativeButton doesn't need its OnClickListener cast either. As far as I can tell, AlertDialog.Builder has only one two-argument setNegativeButton taking a String, so there's no overload ambiguity. That still needs a quick compile check against the builder actually imported.

For the anonymous inner classes I'll drop the LeaveRequestActivity.this prefix on fields like mActivity, mContext, spinner and progressDialog, since there's no shadowing. I'll keep the explicit qualifier in the date and time listeners, though. Their methods are named onDateSet and onTimeSet, the same as the activity's helpers, so an unqualified call would resolve only against the listener's own method, which takes one argument fewer, and would not compile. requestRejectedPermissions inside the dialog's onClick doesn't collide with anything, so it can go unqualified. I'll also drop final on those listener methods; it adds nothing on an anonymous class. The catch variable in onFailure can become ignored to make the intent clear.

I considered going further: lambdas for the listeners, or a small typed helper around the permission array conversions. Lambdas would change the shape of the code more than a tidy-up should, and I'm not certain of the project's language level. A helper is scope creep. The aim is readability and removing warnings, nothing structural, so I'll limit this to idioms and types.

On edge cases, the cast of Utils.Deserialize to List<AbsentType> remains an unchecked cast, just a typed one. It behaves the same at runtime, and any failure still lands in the existing catch. The intent5 lookup keeps its starting value of the last element, so an empty list still fails the same way it did before. The unused Iterator import has to go once no loop uses it. No other files should need changes.

No new tests are really warranted, but the existing flows should be checked by hand. Permission prompts should appear on first launch and after a rejection. The leave-type spinner should fill. The pickers should write their values into the fields without recursing. The image chooser should list the camera and gallery sources. A submitted request should still carry FromTime, ToTime, AbsentTypeId and Reason with the same values.